The Chronicle app does not turn Taboola on by itself. It starts its initializer with default feature flags, so Taboola recommendations only show where a test forces them on by hand. This app is the flavor that should have Taboola. Taboola should be on at startup, using the app's own API key and publisher id, and tests should exercise that real setup instead of faking it.

In MirrorApplication, onCreate builds the MirrorInitializer with a plain new FeatureFlags(). I expect those defaults leave Taboola off, though that still needs a look. To get recommendations, the Taboola test in AdsPushTest makes its own anonymous FeatureFlags with isTaboolaEnabled returning true and a hard-coded key and publisher id. It registers that in the ObjectGraph and builds a second MirrorInitializer just to call initTaboola. So the test proves a setup the shipped app never runs. I plan to give the application an anonymous FeatureFlags subclass that enables Taboola and reads the key and publisher id from the taboola_api_key and taboola_publisher_id string resources. I will pass it to the initializer that start2 runs. I prefer that to a per-flavor flags class because this app has only one flavor to serve.

With startup doing the work, the test drops its override, the second initializer, and the FeatureFlags import. It should then pin down what the app really does: topics fetched, the Taboola base URL pointed at the mock server, an article showing one recommendation, a visibility report sent, and no advert. One open point is whether initTaboola still runs at the right time now that the test only saves the base URL after start2. That needs checking.